On the home screen, if a user enters their email when prompted and then changes their class or category, the email they just saved is lost. The email should survive later profile changes. Separately, network error toasts should not crash when the screen is already gone.

HomeFragment keeps a `person` copy of the user. The email and category callbacks call `appPrefs.saveUser(res.app_user)` but never refresh that copy. A later class change probably builds its request or its saved user from the stale `person`, which still has the empty email, so the stored email gets wiped. I could re-read prefs at the start of every handler, but the smallest consistent fix is to set `person = appPrefs.user_2` right after each `saveUser` call, for both the category and email updates. That way every later action starts from what was actually stored.

The `onError` callbacks call `requireContext()`. That throws if the fragment has detached by the time a slow request fails. I'll use `context?.let` there instead. The test extends the existing email flow. After "Email Updated", it opens `level_class` and picks a class from the second row of the dialog. It waits until `class_id` is 11 and then asserts the email is still ann@example.com.